The tab network information screen sets up its status bar through a shared retriever and unclearly named methods, such as a9R, k8EPma0j, MZxYUN14 and ggIj, plus a direct write to a field on an inner object. Nobody can tell what each call does. The screen should use the standard ImmersionBar API with readable calls. The look must stay the same: full screen, the title bar handled as before, dark status bar font.

Right now initView gets an ImmersionBar from SharedInstances.barRetriever.get(this). It sets fullScreenLayout on the aA object to true, calls a9R and k8EPma0j, both with R.id.title_bar, then MZxYUN14(true), then ggIj. The names hide what each step means. Most of the sibling screens I'm converting follow the same order, which tells me how to map the calls. The entry point becomes ImmersionBar.with(this). The aA.fullScreenLayout write becomes fullScreen(true). a9R becomes titleBarMarginTop and k8EPma0j becomes titleBar, both still taking the title bar id. MZxYUN14(true) becomes statusBarDarkFont(true), and ggIj is the final init(). I keep the call order, and init stays last, so every setting is in place before it applies.

The import switches to com.gyf.immersionbar.ImmersionBar. The SharedInstances import goes, since nothing else in this file probably uses it; I should check that. The other activities get the same treatment, including the Kotlin one and FlowIntroActivity, which used a type named Soc. Once they are all converted, SharedInstances.barRetriever and ImmersionBarRetriever may have no callers left, which I still need to confirm. A test or manual check should show that the title bar is still padded below the status bar with dark icons in full screen mode.